In the erase screen's instrumentation tests, two tests build their lasso gestures by hand. Each writes its own loop that turns image coordinates into screen coordinates and sends a DOWN event followed by MOVE events. The loop is the same in both, copied almost word for word. That makes the tests harder to read and easy to get out of step when the coordinate conversion changes. The test class should have one shared way to press a finger down and drag it through a series of image points without lifting it. The tests' behaviour must not change.

Right now the class has a helper that draws a full stroke. It converts image points using the view's getCurrentZoom and getTransForm, adds half a pixel and a vertical offset, and ends with ACTION_UP. The lasso-closing test and the test where a second finger turns the gesture into a zoom can't use it, because both need the finger to stay down. The first checks that lassoPath is non-empty before the lift. The second adds a second pointer mid-gesture. So each copies the loop inline: a local float array of corners, then a for loop sending ACTION_DOWN for index 0 and ACTION_MOVE after that, with points mapped as t.x + x * zoom and t.y + y * zoom.

I'll add a private press(long down, float... imagePoints) helper next to the existing stroke helper. It reads the zoom and translation from activity.imageView and sends the same DOWN/MOVE sequence through the static touch method. It deliberately leaves out the half-pixel nudge and the offset, so its coordinates match the inline loops exactly. If it reused the stroke helper's conversion, the points would shift and the lasso shapes would quietly change. The caller passes the down time, so the later touch calls for UP or the pointer-down still belong to the same gesture. Varargs keeps each call site to one line that lists the corner coordinates. Coordinates come in pairs. An odd count would fail on the i + 1 index, but every caller passes pairs.

Both tests still keep their local zoom and t values, because the UP event and the two-pointer event that follow still use them. Only the array-and-loop blocks are replaced. No production code changes. The existing assertions stay as they are, so if the refactor is correct they still pass. These are the non-empty lassoPath before lift, the empty path after the UP, and the zoom takeover when the second finger lands. That is the check that the helper replays the same events.